The channel screen no longer builds against its view contract: the fragment's methods for showing a channel type and for formatting the menu breadcrumb use names the contract does not declare, and it cannot hide the soft keyboard when the presenter asks. The screen should satisfy the contract again, keeping RTL breadcrumb behaviour intact.

ChannelFragment still overrides formatMenuPath and showChannelLink, but ChannelContract.View now declares showChannelType(channelType) and getLocalizedString(String?): String?, so those overrides point at nothing. formatMenuPath takes and returns nullable strings and reverses the breadcrumb trail when the locale is right-to-left, so I'll keep its body and rename it to getLocalizedString. The nullable signature already matches the contract. Likewise, showChannelLink becomes showChannelType, and its LoadingStateFragment setup, whose tag has to match the one onMenusLoaded looks up, stays as it is.

The fragment also needs a hideKeyboard override, probably declared on BaseView or elsewhere in the contract, which is worth confirming. I'll get the InputMethodManager through a safe cast from context and call hideSoftInputFromWindow only when view is non-null. When the fragment is detached or has no view, it becomes a no-op rather than a crash. The contract also adds showInsufficientDataConnectivityError and changes the showAttachments and openChannelOfType signatures, so I still need to check whether this fragment's existing overrides line up. Tests should pin down the RTL breadcrumb reversal, showChannelType adding the loading fragment under the expected tag, and hideKeyboard being safe without a view.